In the MoveC node view, typing non-numeric text into a digital welding field (job number, synergic ID, voltage correction or dynamic correction) is not caught cleanly before the range checks run. The entry should be rejected with the standard invalid-value warning, and blank fields should still be allowed.

Right now the validation path in MoveCNodeView goes straight from the earlier checks into the digital-limit lookup. It casts weldingMachine to DigitalWeldingMachine and reads weldingConditionR2M, and after that it probably compares each field's value against the machine's parameter ranges. Those comparisons assume the text parses as a number. Garbage like "abc" in jobNumber, synergicId, voltageCorrection or dynamicCorrection either throws or falls through in some undefined way. I'd rather reject it up front with a clear message.

I'll add one guard before the cast. It collects the four fields and fails if any of them is non-blank and not isDouble(). On failure it shows the warning from template.get("MSG_PROG_VAL_096") through popupView.warningMessage and returns false. Blank values pass, because emptiness is presumably handled elsewhere or means "unset", and I don't want to change that here. I'm using isDouble rather than an integer check because the correction fields can be fractional. That does let "1.5" through for jobNumber, and the later range or integer logic still needs a look for that case. A test should cover letters in each of the four fields, blank values passing, and a valid number reaching the range checks.